The view binding for the xuewei detail fragment looks up its layout and every child view by raw integer literals. Those numbers are only correct for one particular build of the resource table. As soon as a layout or id is added, removed or renamed, they can quietly point at the wrong resource or at nothing, and inflate or bind then fails at runtime. I want this binding, like the other binding classes, to refer to its layout and views by their resource names, so it stays correct as resources change and a reader can tell which view each lookup expects.

Today `inflate` passes 2131493273 to the inflater. `bind` runs a `missingId` block where each step sets `id` to a literal such as 2131297194 or 2131298920, calls `findViewById`, casts the result and breaks out on null. Nothing in those numbers says which layout or view they mean. The block depends on `id` still holding the failed lookup when it breaks, so the code after it can report the missing view. If a literal is stale, the lookup either returns null or returns a different view, and the cast fails if that view's type differs. I have to keep that flow exactly as it is.

The real fault is that the integers are fixed at a value the build system is free to reassign. Any resource change can move them, and the compiler will not notice. Referring to `R.layout.fragment_xuewei_detail` and `R.id.*` makes aapt supply the current values on every build. A reference to a resource that no longer exists then fails to compile instead of failing on a device.

I'll swap each literal for its symbolic constant in place and leave the lookup order, casts and null checks alone. I won't restructure the block or pass the constant straight to `findViewById`, because the break logic needs `id` assigned first. I'm doing the same literal-for-constant swap in ActivityMassageDetailBinding, ActivityClockNoticeBinding, TypeRecentlyStudyBinding and the player binding.

Several names don't match their fields: `iconImageView` reads `R.id.imgCover` and `titleText` reads `R.id.titleText_4`. I'll keep the field names and use the id whose value matches the old literal, not guess from the field. `R.id.imgCover`, `R.id.imgPlay`, `R.id.playerView` and `R.id.frameContent` are shared with other bindings, so each has to resolve to the same value everywhere. The `HxlSuperPlayerView` cast still needs the view under `R.id.playerView` in this layout to be that type.

This class sits in `com.app.hongxinglin.databinding`, while the constants live in `com.app.hongxinglin.R`. The sibling bindings gain an explicit import for it, so this file probably needs one too; I still need to check its header. There is also a lookup between `frameContent` and `imgCover` that these edits leave untouched, and it needs a look to see whether it still uses a literal.

A test should inflate this binding against the real layout and check that `bind` returns a binding with every field non-null and of the expected type. It should also remove one view from a test layout and check that the exception names that view's resource entry. That confirms `id` still carries the right value when the block breaks.